The login PIN callback is hard to read and maintain. Its class, its single method and the values it handles are all typed against short, opaque names such as Ru.k_2, Fu.n_2, ou.c_2, Su.k_2 and mu.e, so nobody can tell from the code that it is a Kotlin function callback driving an RxJava login call. Please move it onto the standard Kotlin, AndroidX lifecycle and RxJava 3 types it actually uses. The callback should keep behaving as it does now for subscribe, success, error and PIN entry, and it should match the other login and share callbacks being moved the same way.

LoginResultCallback is a single class that switches on an int kind. Kind 0 receives the subscription handle and shows loading. Kind 1 receives a SessionLoginResponse, passes the default-password and survey flags to the hosting activity if it is an ActionListener, and launches a PinLifecycleCollector in the fragment's lifecycle scope. Kind 2 null-checks a Throwable and hands it to handleThrowable with a ScreenFactory(12, false). Any other kind treats obj as the PIN digits. Once there are 6 of them, it builds the login subscription: kinds 0, 1 and 2 wrapped in DelegatingCallback 12, 13 and 14, a default action, and an ActionRunnable as the finally action. Right now every one of these pieces is typed against names whose meaning is unclear. The interface is Ru.k_2, the method is e, the return value is Fu.n_2.a, and the Rx types are ou.c_2, mu.e, ru.b_2 and tu.f.

What these names stand for can be read off how they are used. The interface takes one Object and returns a unit value, so it is kotlin.jvm.functions.Function1 with invoke. Fu.n_2.a is Unit.INSTANCE. Su.k_2.c on the throwable is the non-null assertion, which I am mapping to Intrinsics.checkNotNull. ou.c_2 is the RxJava 3 Disposable handed to onSubscribe. mu.e is the Single returned by login(), and its m method is subscribe. ru.d_2.b is the empty default action, Functions.EMPTY_ACTION. tu.f, built from a success consumer and an error consumer, is ConsumerSingleObserver. X1.d0_2.k(fragment) is LifecycleOwnerKt.getLifecycleScope. The other classes in this migration, LoginResponseCallback, ShareHandler and FdsDetailViewModel, are moving onto the same types, so using them here keeps the family consistent.

I am only changing types and names. I am not restructuring the code, for example by switching to lambdas or Kotlin coroutines, because the point is to make the existing wiring readable without changing its order. The DelegatingCallback kinds 12, 13 and 14 stay as they are. So do the ActionRunnable finally action, the wrapping in xu.k_2 and tu.e, and the catch that rethrows NullPointerException. xu.k_2 and tu.e are still opaque. I am leaving them, and the comments that mention xu.k_2 and Uu.a_2.D0, for a later pass rather than guessing their names. The `.b(...)` call on the lifecycle scope also stays as it is.

One spot needs care: the activity lookup in kind 1. It currently calls G0(), and I am reading that as getContext(). The local is still typed n.h_2, though, and that type still needs a check to confirm the assignment and the ActionListener instanceof test behave the same way. If there is no ActionListener host, the flags are dropped but the collector still starts, and that must stay true. The null assertion on the throwable should still fail fast on a null error. The disposable in kind 0 stays unused, as it is today.

Outside this class, DelegatingCallback and every other caller that invokes these callbacks through e need to call invoke on Function1 instead. Those call sites probably live in the further files in this migration and still need a look. getViewModel().login() has to return something that can be treated as a Single.

A test should cover each branch through invoke. Kind 0 shows loading. Kind 1 with an ActionListener host receives both flags, and a non-listener host still starts the collector. Kind 2 forwards the throwable to handleThrowable. Entering fewer than 6 digits does not subscribe, and exactly 6 subscribes once to login() with the right success, error and finally callbacks. Every branch should return Unit.INSTANCE.